When a live session is stopped, or restarted on another channel, while a connect or access-verification call is still in flight, the late result is still applied. It can move a session that is already stopped or replaced back into a connected or failed state, or reset its retry counters. Results that arrive after their session has ended should be ignored, so that listeners only see state for the current session.

Today `connect` and `verifyAccess` suspend on `wsClient.connectV2` and `wsClient.verifyAccessV2`. When those calls return, they act on the result without asking whether the session they started for still exists. `stopSession` cancels scheduled checks on the handler and sets `state` to STOPPED, and `startLiveSession` calls `resetSession` and sets a new `channelId`. Neither one can reach a suspended call that is already in flight. So a slow reply from an old session can reset `connectAttempts` or `verifyAttempts`, and probably also change `state` for a session that has since moved on. Comparing `channelId` would not catch a restart on the same channel, and stop keeps `channelId` on purpose.

My plan is a session generation counter. Both `startLiveSession` and `stopSession` increment it. Each suspending call records the value before it calls the client, and returns early after the call if the value has changed. I mark the counter `@Volatile` because the result may resume on a different thread than the one that changed it. The increment itself is not atomic, which is probably fine if start and stop run on one thread, but that still needs a look. Tests should cover three cases. A stop during a pending connect leaves the state STOPPED. A restart during a pending verify ignores the stale result, even when the channel is the same. Normal results still update the state.